The single-byte read path in StorageFileInputStreamImpl has a redundant (int) cast when it converts the buffered byte into the 0..255 return value. It clutters the code and likely triggers "unnecessary cast" compiler or lint warnings. Remove the cast without changing what read returns.

In the read method, both the normal success branch and the EOF branch that still carries a byte compute data as 0x00ff & (int)(rdbuf[0] & MASK1BYTE). The & operator already promotes the byte operand to int, so the result is an int before the cast runs. That makes the (int) a no-op that only adds noise and probably warnings. I drop it in both places and keep the masks exactly as they are. Sign handling is unchanged: the masking still maps a negative byte such as 0xF0 to 240, as the comment says, so a data byte never equals -1. I keep the existing comment.

This assumes MASK1BYTE is an int constant, or at least a type that promotes to int under &. I should check its declaration, although the cast would not have narrowed anything in either case. Nothing else changes. A test reading a byte with the high bit set, for example 0xF0, should pin down a return of 240 from both the normal and EOF-with-data branches. It should also check that true end of stream still returns -1.